The video edit screen no longer builds against the rest of the app. It still refers to helper wrappers and extension functions that are gone or renamed. These include the old dialog wrapper, entry point, event bus and go-back event, the view state holder, and the back-stack helpers. The injection module setter, the payment dialog factory and a button id in the link dialog have also changed. Sibling screens such as photo edit and posting-to-channel now use the real library types directly.

This screen should do the same. It should compile and behave as before: its dialogs, the delete confirmation, back navigation, and posting the processed video.

Today VideoEditFragment is written against a set of thin wrappers. Dialog2 builds its dialogs through create(view = ...), message, positiveButton and negativeButton. It also uses EntryPoint2, EventBus and GoBackEvent from app.core, and ViewStateHolder2 with a state property. Several helpers come from a core package: clearBackStack, create, display, hide and show. None of these match what the other fragments now use. Those fragments import the material dialogs MaterialDialog, the otto Bus, the analytics EntryPoint and app.core hide/show. So this fragment is the one left behind and has to be moved onto the same types.

I will keep the fragment's own vocabulary where it is cheap. Kotlin import aliases let me bind the names to the real types: EntryPoint2 to the analytics EntryPoint, EventBus to otto's Bus, GoBackEvent to NavigateBackEvent, and ViewStateHolder2 to VideoEditorStateHolder. Likewise display can alias app.core.show. That keeps the constructor, the injected fields and the call sites stable, instead of renaming every use in the file. The dialog code cannot be aliased, because the builder API is different. For the link dialog and the ad link dialog I build a MaterialDialog.Builder with customView(binding.root, false), setting cancelable(false) before build() for the ad link one. The delete confirmation maps title, content, positiveText with onPositive, and negativeText with onNegative(CancelDialogAction). I still need to check that CancelDialogAction fits the button callback signature the builder expects.

The back-stack helper goes away. Both in the positive button of the delete confirmation and in goBack, I pop everything with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). The confirmation uses parentFragmentManager, since requireFragmentManager is deprecated; goBack uses the activity's supportFragmentManager. One edge worth a look: plain popBackStack is enqueued rather than executed at once. The comment in goBack promises that listeners of the go-back event see the emptied stack. I should confirm what the old helper did. If it popped immediately, the ordering the comment describes may no longer hold, and the comment or the call needs adjusting.

Several smaller call sites follow other files. The Dagger builder's module setter is now module(...) rather than videoEditModule(...). The state holder exposes getState() rather than a property, so parentId is set through it; it stays null when there are no arguments. The link dialog layout's dismiss button is btnGotIt instead of closeButton. The payment dialog comes from PackagesPaymentView.createBoostView(context) instead of a factory object.

The post call is the one that touches behaviour. presenter.postProcessVideo is handed storage.selectedVerifiedStatus where it used to get storage.userId. That is probably what the presenter's second parameter now expects, but I need to check the presenter signature and its use of that value before relying on it. The ad link text argument stays as it is, an empty string when no link was confirmed.

A test should pin down several things. The delete confirmation's positive button empties the back stack, while its negative button leaves the stack alone. goBack pops the whole stack and posts exactly one go-back event on the bus. The link dialog closes from its button. The ad link dialog cannot be cancelled from outside. onPostVideoClicked passes the current ad link text together with the stored verified status to the presenter.